The security-question screens use the bare numbers 100 and 101 to mean "loading" and "loaded" when switching between the form and the spinner. Nothing says what these numbers mean except nearby comments. Readers should see a named state instead, with no change in behaviour.

In VerifySecurityQuestionsFragment, verify() calls setStateVisibility(100) before the request runs and setStateVisibility(101) after it. setStateVisibility hides box and txtCancel when state == 100 and shows them for any other value. It then hands the raw int to loadingSecurity.updateState. SetSecurityQuestionFragment repeats the same pattern across registerUser, the login and cardholder steps, and getSecurityQuestions. Readers can only follow the code through comments like "State 100 hides the input box". I want named LOADING and LOADED values used at every call site and in the comparisons. I'll keep the Int parameter, because updateState probably expects these exact numbers.

Behaviour must not change, so the constants have to keep the values 100 and 101. I still need to check where they are declared and that both fragments resolve the same ones. The comments that still mention 100 and 101 should be reread so they stay accurate. There is little to test here beyond confirming that the loader shows during a request and the form comes back afterward.